When two users on the same device save the same video, clearing one user's saved videos also wipes the cached media the other user still relies on. The other user's offline copy should keep playing from the cache. Media should be deleted only when no other saved row still needs it.

Today `DownloadTracker.deleteDownload` always hands a remove action to the download manager for the URL. The cache is keyed by media URL, not by user, so one user's clear removes bytes that another user's row still points to. The caller deletes its own row only after this call. So the check belongs in the tracker: count the rows in the video table that hold this URL, across all users, and skip the removal when more than one exists. The caller's own row is still present and is one of those counted. The DAO already has per-user queries, but I need a plain `COUNT(*)` on `video_url` with no user filter. I'll declare it on `VideoDao` and add the matching Room implementation in `VideoDao_Impl`, following the existing query pattern: bind the string, read column 0 when `moveToFirst` succeeds, otherwise return 0.

The edge case is test isolation. Rows saved in an earlier test would inflate the count, so the test runner must reset the `AppDatabase` singleton between tests. The test should have the second user save the first user's video, then clear. It should then assert that the first user's copy still reads from the cache while the server withholds media.